SlidingDrawer has several places where a listener field (scrollListener, openListener, closeListener) is null-checked and copied into a local final variable that is never used. The copies do nothing, produce unused-variable warnings, and suggest to readers that listeners are being notified when they are not. Clean these dead spots out without changing any behaviour of the drawer.

In SlidingDrawer, the touch-down path, the end-tracking path, both branches of the animated toggle, and the close and open paths each hold a leftover block that assigns a listener to a final local of type MarkerInterfaceW, MarkerInterfaceU or MarkerInterfaceV, with a null test in all but the toggle branches. Nothing reads those locals and no method is called on them, so the blocks have no effect. The field reads have no side effects either, so removing them cannot change behaviour. The one in the end-tracking path also shadows this.scrollListener with a local of the same name, which adds to the confusion.

The other option is to make these blocks actually invoke the listeners. But the marker interfaces' methods are unclear to me, and adding callbacks would change behaviour in a cleanup task, so I only delete the dead code. The calls around them stay as they are: prepareContent, handle.setPressed, animateOpen and animateClose, sendAccessibilityEvent, velocity tracker recycling, and the opened flag updates. The same kind of unused-local cleanup is being done in several other classes at once. No new test is needed beyond checking that it compiles and that existing open, close and drag behaviour still works.